The AOL home tab game test only checks that the NFL page shows the team abbreviations "FJA" and "HFC". It should also require the longer team names "Athletic" and "Football Club". That way the test fails when the full names stop rendering, not only when the short codes do.

Right now the test in AolHomeTabbedFragmentTest receives the activity result and checks that the ViewPager2 has moved to page 1. It then takes the NflFragment there and waits until texts(nfl.requireView()) contains "FJA" and "HFC". Only the abbreviations are covered. If the name text views came out empty or were hidden, the test would still pass and the screenshot saved to target/aoltab-game.png would go unchecked.

I'll keep the same await call and its failure supplier, which prints the collected texts. I'll just widen the containsAll list to include "Athletic" and "Football Club" alongside the abbreviations. containsAll does exact element matching, so the fixture data probably has to produce those strings as standalone text values, not as part of a longer label. That still needs a look before I rely on it. No other code needs to change. The test now pins down that both the short code and the name for each side reach the view.